The colour conversion helper on KeyboardManifest is called oklabToArgb. Every caller passes lightness, chroma, hue and alpha, though, not Lab coordinates. The misleading name invites people to pass a/b values by mistake. Rename it to oklchToArgb so the name matches its inputs.

In WaveCurve, all three branches of the kind switch call KeyboardManifest.oklabToArgb with amplitude, frequency, phase and d. The class comment says WaveDrawer builds one with 0.78, 0.2 and a computed angle, so the third argument is a hue angle. The other callers read the same way. ColorTokens passes hues like 35, 175 and 30. ThemeCodec passes custom.lightness, custom.chroma and custom.hue and wraps the result in LchColor. The function's name says Oklab, but every call is Oklch, which is the source of the confusion.

I'm renaming the method on KeyboardManifest itself and updating every call site and doc comment that mentions it. The alternative would keep the old name alongside a new alias, but that would leave the misleading name in use, so a straight rename is better. The rename does not touch behaviour, argument order or the switch on kind, whose branches stay identical. Any call sites not yet updated will fail to compile, which makes missed ones easy to find. A test should pin a known input such as 0.86, 0.15, 175, 1.0 to its existing ARGB output, so the rename is shown to change nothing.